The root-directory lookup in Global finds its own class by looking up a hard-coded fully qualified name string at runtime and caching the result in a static field. This is fragile if the package or class is renamed, and the extra helper is clutter. Locating the jar should rely on the class directly.

Today the root lookup builds the string "com.evnolia.sssd.common.services.notification.Global" and passes it to findClass, which calls Class.forName. findClass turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in the static globalClass, and getResource("Global.class") is then called on it. The code is already running inside Global, so the class is loaded by definition. Looking it up by name and caching it adds nothing. It can only break, for example after a rename or repackaging where the string is not updated. A class literal, Global.class, gives the same Class object, is checked by the compiler and needs no cache.

So I use Global.class.getResource(csnFile). Then I delete csnClass, findClass and globalClass. The rest stays as it is: csnFile, jarLocation, the URI-to-File conversion and the assumption that the jar sits under tomcat\lib. findClass and globalClass are package-visible statics. I still need to search the project for any other callers before removing them. A test should check that the computed root is unchanged when Global is loaded from the jar.